When the gallery advances past an item that plays through a media player and no fade-out view is visible, the player keeps running into the next item. Also, the current-source lookup returns nothing when no item has been chosen yet, and the periodic update loop is not rescheduled when navigating. Advancing should stop audio cleanly, keep updates running, and leave nothing scheduled after disposal.

In the next runnable, when neither the fade-out view nor webX is visible, the code goes straight to internalNext() without touching mediaPlayer. The previous player is never stopped or released, so it can keep playing and hold resources. On that path I stop the player, release it and null the field before calling internalNext(). I wrap stop() in a try/catch because it can throw if the player is in an odd state. A failed stop should still let us release and move on. I am not sure the fade listeners already release the player on their paths; that still needs a look.

getSource() returns null early when index is -1. I drop that early return so the lookup runs on the playlist checks alone. Whatever comes after those checks has to handle -1 sensibly, and I need to confirm that. In the navigation method that posts nextRunnable after 30 ms, I also remove and re-post updateRunnable at 100 ms so updates resume after a jump. Because I now post that callback, dispose() has to remove it too, or it could fire against a torn-down view. Tests should check that advancing stops and releases an active player, that dispose leaves no updateRunnable pending, and what getSource returns at index -1.